In the audio Bible screen, the download button's click listener is attached to a button found again through the activity's view lookup instead of the button whose look and tag were just set. It should go on the same button so the visible button and its behaviour always match.

In this branch of the AudioBibleFragment code, btnDownload gets its background and a Boolean tag according to whether audioFilename is null or empty. Right after that, a second ImageButton is fetched with activity.findViewById(R.id.btn_download), and the click listener is set or cleared on that one. If the activity holds more than one view with that id, or the layout btnDownload belongs to is not the one the activity lookup resolves first, the listener ends up on a different view than the one being shown and restyled. That is probably the cause of a download button that looks active but does nothing, or the reverse.

The fix is to set the listener directly on btnDownload in both branches: `this` when there is no file, null when there is one. This drops the redundant lookup. A test should check that tapping the visible green button starts the download handling and that the blue button does not react.